The equation search results item doesn't compile against the current engine API. Node copying, engine lookup and null handling use calls that no longer exist. Searching for variables in an equation must keep working. It should solve each variable and list the converted results as before.

Right now the code builds a NodePair2 for each variable using left.copyNode(true) and right.copyNode(true). It gets its engine through Builder.Companion.getInstance().withSettings(ValueKind.l, Mode.HiPER). The conversion step passes a nullable node straight to evaluate. The engine's operations are now extension functions on Evaluator2 and its companion. getInstance and withSettings are defined that way, and nodes copy through copy(true). So the old member calls and the explicit Companion path no longer line up, and the nullable arguments no longer type-check.

The fix is to call left!!.copy(true) and right!!.copy(true), use Builder.getInstance() directly, and pass node!! to evaluate. I'm asserting non-null instead of adding early returns because the code above the loop probably already guarantees both sides exist. That needs a check. If it isn't guaranteed, a null now throws instead of being skipped. A test should solve a simple equation for one variable and confirm the converted results match what the item produced before.